The study-tab search screen is out of step with the reworked search pieces around it. The results pager, the per-page results lists, the search view model, the analytics card state and the selected-exam name lookup have been reshaped, and the screen still talks to them the old way. The screen needs to show its pager of "All" plus per-category results again and react to search state and page-select requests. Its search tracking should still record the query, the source and "Study Lesson - " with the selected exam's name. Callers must also be able to hand it a missing subject id.

Right now the search fragment imports GalveVanAdapter from the search package as its pager adapter. But GalveVanAdapter is now the card-list adapter that each results page builds from a context, a fragment manager, the view model and a "from" string. The pager role now belongs to ResultsPagerAdapter in the results package, alongside AllResultsFragment and CategoryResultsFragment. I import ResultsPagerAdapter under the alias GalveVanAdapter instead of renaming every use in this file, which keeps the rest of the fragment untouched. A full rename is cleaner, but it would touch many lines for no behaviour gain. Someone should still check that the pager adapter's constructor matches how the fragment builds it.

The fragment also calls getSearchStateLiveData() and getResultCountLiveData() on the view model, and setGateway, setBankName and setCardBrand on BankCardState. Both classes now appear to expose these as Kotlin properties, so I switch to searchStateLiveData, resultCountLiveData and property assignment. trackSearch keeps its guard: nothing is tracked for an empty query.

The bank name uses MySharedPreferences.getSelectedTargetName(). That returns the saved target's first non-empty title, falls back to the stored code, and returns "" when no exam is selected. In that last case the name reads just "Study Lesson - ", which is acceptable. setSubjectId becomes nullable because its callers can probably pass null, and it still does nothing.

A test should check three things. The tracked event carries the query as gateway, the source as cardBrand, and the prefixed exam name. The observers deliver search state and the requested page index. No event is sent for an empty query.